Two problems in the notification screen. When taking the screenshot fails, sharing still goes ahead and sends a missing or stale image. Links whose paths contain characters such as an encoded plus or percent sign get mangled or fail to open. Both should behave correctly.

In the screenshot block, any exception is caught and only has its stack trace printed. Execution then falls through to the cache-dir step, which probably writes and shares a file. That file may not exist, or may be left over from an earlier capture. The right fix is to return from the catch, so a failed capture shares nothing. I prefer that to a fallback image, because the user would otherwise share content they never saw. I still need to check that nothing after that point must run, such as cleanup or UI state.

For the URLs, both places that rebuild the link pass the path through URLDecoder.decode before handing it to the multi-argument URI constructor. But getPath() already returns a decoded path, and that constructor quotes illegal characters itself. So the path is decoded twice. URLDecoder also turns '+' into a space, which is wrong in a path, and it can throw on a stray '%' that came from '%25'. Passing getPath() directly fixes this and lets me drop the URLDecoder import.

Tests should check that paths containing %2B, %25 and spaces come through the rebuild unchanged. They should also check that a forced screenshot failure produces no share.